When an existing heyat (congregation) is opened for editing, the inauguration date, phone, mobile, SMS system, website and email fields come up empty. Saving without retyping them can wipe values that were already stored. The edit form should show every stored contact field so that a save with no changes keeps them.

When the fragment gets a congregation to edit, it fills only name, introduction and address, loads the logo and cover, and selects the province and city. The other contact EditTexts, edt_inauguration_date, edt_phone, edt_mobile, edt_sms_system, edt_site and edt_email, are never set. The submit path then probably sends those blanks back, and the stored contact data is lost. CongregationSingle has no fields for these values either, so I add them with their JSON names (inauguration_date, phone_number, mobile_number, sms_system, site_address, email) and getters. Then I set each EditText next to the existing setText calls, in the same branch that already handles the congregation.

A null from the server just leaves a field empty, which is fine for setText. I'm not reworking the submit side. Prefilling closes the gap without special "keep unchanged" logic on the server. The test should create a heyat with all the contacts filled in. It should then edit only the name, without retyping the mobile, and assert that mobile_number and every other contact field persist.